Our shared helpers go by several names for the same job. Request payloads are built through encodeMessage, toJson or mapToJson depending on the screen, and screen-size and visibility helpers have inconsistent names too. I want every screen, including the creditor list, to use one consistent vocabulary so the code is easier to follow. The creditor list's onVisible also calls its parent hook twice, and that should be fixed.

CreditorListFragment calls three helpers whose names I am unifying across the project. It builds the "message" parameter with CommonUtils.encodeMessage, while other screens use toJson or mapToJson for the same single JSON string. It sizes the empty-state image's top margin with getScreenMetric(getContext(), 1) / 4 - 50. It gates pulls and the onResume refresh on isUserVisible(). I am switching these to buildMessage, getScreenSize and isVisibleToUser, matching the other activities and the new InvestMainFragment. Renaming only some callers would leave two vocabularies in place, so the other screens and the base-class hooks (initViews, goBack, refresh, showLoading, initTitleBar) change in the same pass. Any remaining caller of the old names still needs a search.

Separately, onVisible calls super.onVisible() twice before loadIfNeeded() and loadPage(1). This is probably a copy slip: whatever the base hook does runs twice on every visibility change. I am keeping one call and leaving the rest of the method as it is. A test should check three things. First, the base hook runs once per onVisible. Second, the request still sends "page" and the "tranferStatus" key, with that spelling, inside "message", and buildMessage should produce the same JSON the old helper did. Third, onListPull and onResume do nothing while the fragment is hidden.